In the personal ("mine") area, tapping the logged-in user's name should open their profile page. That page should show the bound mobile number masked down to its last digits, and its nickname row should open the nickname-editing page. This flow is missing or broken today and has no test coverage.

The existing test logs in, waits for the mine screen to show the user's name ("演示用户"), and stops there. Nothing checks where the name leads. The profile screen, PersonalInfomationActivity, has to fetch the bound mobile through a GetMobileNumber request. It then shows the masked number in phone_bind_no, and personal_info_nick_name_layout has to start ModifyNickNameActivity. The click handler on the name, the GetMobileNumber call, and the masking probably need wiring or fixing in the activity and in the fake backend, and I still need to look at those. The backend's test data should give a number ending in 001.

I'll extend the same test instead of writing a new one, because the logged-in state and the mine activity are already set up there. I build the profile activity from the mine activity's next started intent. The mobile number arrives asynchronously, so I poll the same way the test already does for the name: up to 100 rounds, each a 50 ms sleep plus a main-looper idle. Then I pin the exact masked text "********001" and the class name of the activity that the nick row starts.